Purge jobs submitted from the purge condition page run without the credentials the user enters. The database and host usernames reach the job, but the matching passwords are missing, so the job probably cannot log in when it runs. The job should receive both passwords along with the usernames.

Right now the method gets a repository connection from the ConnectionService and builds a params array of name/value pairs. That array holds db_username, db_role, host_username, description, and the first entry of getFinalPurgeQueryList() as the command. It then hands everything to JobManager.submitJob under PURGE_JOB_TYPE. The dbPassword and hostPassword values are in scope and never passed, so the job has usernames but nothing to authenticate with. The fix is to add db_password and host_password to the same array, each next to its username, so the job definition gets complete credential pairs.

I'm keeping the existing parameter array and not changing the submitJob signature, because the other params already travel through that array. The key names follow the existing db_ and host_ prefixes. I still need to check that the job side reads exactly "db_password" and "host_password", and whether an empty or null password should go through unchanged. A test should submit a purge job and confirm that both password parameters arrive with the entered values and that the other params are unchanged.